The splash and networking code in this class passes bare numbers where the MIDP and Generic Connection Framework APIs define named constants. Command types appear as 4 and 7, the connection mode as 3, and the expected HTTP status as 200. A reader has to know the API tables by heart to tell an OK command from an EXIT command, or to see which access mode a connection asks for. I want these call sites to say what they mean, matching the cleanup going on in the graphics and audio code, with no change to how the app behaves.

This class builds its soft-key commands in two places. When the app properties are read, `okCommand` and `exitCommand` are created with the label from `IA-X-cmdOK` or `IA-X-cmdExit`, or with "OK" or "EXIT" as a fallback. When the string table is parsed, `okCommand`, `exitCommand` and `thirdCommand` come from entries 13 to 15. Every one of these passes a raw type number: 4 for the OK-style commands, including `thirdCommand`, and 7 for exit, always with priority 1. In `Command`, 4 is `Command.OK` and 7 is `Command.EXIT`, so I can name them without changing anything the device sees.

The networking paths have the same habit. `httpRequest` opens its `HttpConnection` with mode 3, which is `Connector.READ_WRITE`. After the request it compares the response code with 200 and throws an IOException carrying the code when they differ. A second HTTP routine further down does the same check. The socket path opens a `SocketConnection` with `socket://` plus `socketHost`, again with mode 3 and the timeouts flag set to true. I will write `HttpConnection.HTTP_OK` and `Connector.READ_WRITE` in these places.

I am deliberately not adding my own constants to this class or to `AppState`. The platform classes already define exactly these values, and anyone maintaining J2ME code will recognise `Command.EXIT` or `HttpConnection.HTTP_OK` immediately. The other files in this cleanup take the same approach: anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, player states 0/100/200/300/400 become `Player.CLOSED` through `Player.STARTED`, and thread priority 1 becomes `Thread.MIN_PRIORITY`. Keeping one convention across the codebase matters more than a local abbreviation.

There are a few edge cases to keep straight. `thirdCommand` is currently created with type 4, the same as OK, so it must become `Command.OK` and not something that merely seems fitting for a third action. Changing its type could move it to a different soft key on some handsets. The priority argument stays at 1 everywhere because it is not a type constant, and naming it would be inventing meaning. The HTTP check must stay a strict inequality against 200, so other 2xx codes still raise the same exception with the same message. The socket open keeps its three-argument form with `true`. I am touching nothing else in these methods, including the request-building logic after the socket is opened.

Other code probably still passes literals to `Connector.open` or `Command` outside the parts I am editing. Before I call this class finished, I should search it for other uses of 3, 4, 7 and 200 in those positions. Classes that need `Command`, `Connector` and `HttpConnection` already import them, so I don't expect new imports, but that still needs a look if anything fails to compile.

For verification, the important point is that the constants equal the replaced literals. A small test can assert `Command.OK == 4`, `Command.EXIT == 7`, `Connector.READ_WRITE == 3` and `HttpConnection.HTTP_OK == 200`. It can also check that the commands built from both the properties and the string table report the expected `getCommandType()` and priority 1. For the HTTP path, a stubbed connection returning 200 should pass through, and any other code should still produce "HTTP response code: " followed by that code.